Users who open the folder browser, step into the existing J4TMultiTracker folder and choose it should find their sessions exactly where they were after the app restarts. It should not end up pointing at some other location, such as a fresh folder nested inside. Losing sight of recorded sessions after a simple folder choice is confusing and looks like data loss. This case needs to stay guarded.

The folder browser opens one level above the app folder, so the natural user choice is the parent. A user who instead goes into J4TMultiTracker and takes that folder is an easy case to get wrong. If choosing a folder probably means "put the app folder under this", taking the app folder itself could give a doubled path. Then `sessionManager.rootPath` would move and the existing sessions would seem to vanish. Whatever the production handling is, I want a regression test that pins this user-visible outcome rather than an internal helper. No production code needs to change for this.

The test launches the app through `AppLauncher` and records `sessionManager.rootPath`. It builds a `FileAppFolderBrowserActivity`, opens "J4TMultiTracker" with the existing `open` helper, and clicks the button with the `exportbrowser_selectcurrentfolder` string through `clickText`, asserting the click lands. It then relaunches and asserts that `rootPath` equals the recorded value.